When the end-to-end ride test logs in a second user, the home screen it opens can come from a screen the previous user's taps started earlier, not from the new login. The test should then drive the wrong session. Logging in should always yield the freshly started home screen.

The login helper types the email and password, clicks login, and then asks `started(login, HomeActivity.class)` to wait for a HomeActivity intent. `started` keeps pulling started screens until one of that class turns up and drops the others. Intents that earlier taps queued are still waiting when the helper runs. Robolectric hands started screens back newest first. So if the login answer has not arrived yet, `started` can match an old HomeActivity intent straight away. The home screen is then built from stale extras.

My fix is to drain the queue with `nextStarted(login)` until it returns null, right before the login button is clicked. After that, only screens the login itself starts can match. I would rather do this than make `started` filter by extras, because it mirrors how `pushed` already clears the queue before it delivers pushes. I also want to reword the javadoc of `started` to say that other screens started meanwhile are dropped. A test should show that a second login in the same run opens a HomeActivity from the new login's intent.